Many portal page tests each copy the same regular expression to pull the in_hi_spaceID value out of a rendered page before posting back. The copies have drifted, and one skips the assertion. The tests should share a single helper, so a markup change means one fix.

In UserEditorTest, the private Post method compiles a pattern for the hidden in_hi_spaceID input, asserts it was found (with the page as the message), and posts back group 1. PropEditorTest has its own SpaceID helper. PreviewGadgetTest, SavedSearchPortletTest and EditPortletPrefsTest inline the same lines. DirUploadTest uses a looser pattern and never checks find(). LayoutSelectionEditorTest has a private Find. I'll put SpaceID and Find on PortalClient as static methods and call PortalClient.SpaceID(strPage) in each post. That way the assertion is always applied, including in DirUploadTest, and the regex imports in most of these tests go away.

PortalClient.SpaceID must keep the find-assert-with-page-as-message behaviour so failures still print the HTML. It probably keeps the strict name/id/value\d+ form. In that case DirUploadTest's page must render that exact markup, and that still needs a look. The tests that keep using Matcher for other patterns keep their imports. UserEditorTest still uses assertTrue elsewhere, so that import stays. There is no new behaviour to test. The existing suites passing against the shared helper is the check.